The personnel screen reuses the hospital activity binding base class, but that class names its text views for hospital details: a date, a PIN, a hospital name, an address and a phone number. On this screen the view called hospitalNameText shows the effective date and addressText shows the birth date, and the other three hold different content again. Anyone reading or changing the binding code is misled about what each view shows. The field names should match what the views actually display. Behaviour must not change: each view should keep receiving the same value it gets today.

Today the abstract base class declares dateText, pinText, hospitalNameText, addressText and telText as public final TextViews. It takes them in that order as constructor parameters, right after subtitleText and before textOne, and assigns them to the fields. In PersonnelBinding, executeBindings writes effectiveDate into hospitalNameText and birthDate into addressText. A private summaryText held in the subclass at bindings index 5 receives causeName, the same value that goes into textTwo. So the names describe a hospital layout, not the data this binding fills. That is the whole problem: naming, not logic.

I will rename the five base fields so each says what its view holds: benefitCauseNameTitle, benefitsDateTitle, effectiveDateText, birthDateText and birthdayTitle. I will also rename the subclass's summaryText to causeNameText. I could leave the fields alone and add comments, or add new fields next to the old ones, but either way two names would point at one view and the confusion would stay. A straight rename keeps one name per view. The key constraint is order. The constructor parameters are positional, so each new name must take exactly the slot its old name held, or the views would be quietly swapped. The dirty-flag masks (0x4009L for effective date, 0x4201L for birth date, 0x4021L for cause name) and the bindings[5] slot stay as they are. Only the references change.

Anything else that uses the old public names needs a look: other subclasses of this base, code that builds it, and any activity that reads these fields directly. Each of those has to move to the new names or it will fail to compile. A test should bind a view model and check that the effective date, birth date and cause name land in the same views as before the rename.